Five yearbook WebView screens each carry their own copy of the same link-handling logic. Links to the page's own host load in the WebView, and links to any other site go to the external browser. I want one shared implementation so the rule stays consistent and is maintained in a single place.

Today each screen's shouldOverrideUrlLoading does the same thing inline. It parses the host of its home path (htmlNetPath, htmlUrl or mHtmlPath), compares it to the host of the clicked URL, and loads the URL in place when they match. Otherwise it fires an ACTION_VIEW intent, catching ActivityNotFoundException. The copies are identical, so a later fix would have to be made five times. I'm moving this into a static helper on GrowingUtil that takes the WebView, the home path and the URL. The helper can't call the Activity's startActivity, so it launches through view.getContext(). That is probably an Activity context here, but it's worth confirming, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK.

The null check on homeHost stays. It keeps a home path with no host from throwing a NullPointerException when homeHost.equals is called. The callers still return true, and they drop their now-unused imports. A test should pin down three cases: a same-host URL loads in the WebView, a different-host URL starts an ACTION_VIEW intent, and a home path with a null host always goes external.